The code that opens message details passes intent extras under hand-typed string keys such as "redValue", "content", "appId", "url" and "fragment". The same keys are typed again in many other screens that send or read them. A typo on either side makes an extra disappear without any error. These shared keys should each be defined in one place and used everywhere, so that the sending and receiving sides cannot drift apart. The key values and behaviour stay exactly as they are today.

In the message list's click handling, MyMessageActivity builds intents for several targets. A red-packet message goes to RedMessageDetail with "redValue". openType 0 goes to SysMessageDetailActivity with "content". openType 1 goes to AppDetailActivity with "appId", parsed with Integer.valueOf(toUrl). openType 2 goes to WebViewHolderAcitvity with "url". openType 3 builds an action from the package name plus toUrl and may add "fragment" from secondUrl. The same literals show up in HomepageFragment, DownloadFragment, FlyFriendSelectActivity and ContactSelectActivity. Nothing ties a sender's spelling to a receiver's, so a mismatch only shows up as a default value at runtime. I am moving these shared keys onto constants in Consts.ParamKey. Consts already holds Action. Adding a second local constants class would bring back the same duplication.

The risk is the string values. The constants must hold exactly the old literals. Some receivers may still read raw strings, and the openType 3 target is resolved by action name, so I cannot see its reader. Any change in value would silently drop data. One name needs a look: EXTRA_PHONE_URIS stands for the "extraPhones" key, and comments still refer to "extraPhones". I will check that its value is still that string. For now I leave one-off keys such as "hasShake", "sendPhone", "msgId", "title" and "sendTime" as literals. The receiving activities should move to the same constants, and I still need to check them. A test should confirm that each launched intent carries its extras under the unchanged key strings, for example that "appId" still holds an int.